The attachment components still use kotlinx.coroutines calls that are now deprecated on broadcast channels: `offer` for pushing values and `asFlow` for observing them. This produces deprecation warnings and leaves the code exposed to removal in a future library upgrade. Move both the read-only and upload attachment classes onto the non-deprecated equivalents. Attachment and error updates must reach attached views exactly as they do now.

Today `ReadOnlyAttachments` and `UploadAttachments` hold `ConflatedBroadcastChannel`s for attachments and attachment errors. They push values with `offer` and collect them in `launchWhenReady` blocks through `asFlow()`, with a `catch` that logs to `monitor`. `offer` is deprecated in favor of `trySend`. On a conflated channel, `trySend` likewise never suspends and replaces any value not yet collected. Its result can be ignored here, as the `offer` result already is. The `isClosedForSend` early return stays in place.

For collection I prefer `openSubscription().consumeAsFlow()` to `asStateFlow`-style rewrites. It keeps the existing channel types and their semantics: each subscriber gets the latest value and later updates. Consuming the subscription cancels it when the collector finishes, so nothing leaks when the view's scope ends. Replacing the channels with `StateFlow`/`SharedFlow` would be cleaner, but it would change the initial-value and conflation behavior across more code than I want to touch.

The same swap applies to every `offer` site in `UploadAttachments`: `attachments`, `attachmentErrors`, and the load, upload and write-access errors. Other callers probably need checking too. A test should confirm that a collector attached after a value was set still receives it, and that only the latest value arrives.